The view-binding code across the app looks up child views through a helper whose name, `c_2.l`, says nothing about what it does. Every inflate-and-bind block in the category adapter, the home fragment, the face-record and biometric screens, and elsewhere is hard to read and review because of it. The helper should have a clear, self-describing name that says it finds a child view by ID. Behaviour must not change.

In the category adapter's inflate path, each child is fetched with `com.bumptech.glide.c_2.l(inflate, id)`. Some results are only null-checked: the ConstraintLayout, the MaterialCardView and the FrameLayout. Others feed the binding: the image, the title and the indicator view. The variable `i` is updated before each lookup so that it holds the ID that failed. The problem is the name alone. `c_2.l` hides the fact that this is a find-child-view-by-ID helper, and the same opaque call is repeated in many binding blocks across several classes. I'm renaming the class to `ViewFinder` and the method to `findChildViewById`. That describes the contract and matches what readers of view-binding code expect. I'm keeping the package, so the references to `com.bumptech.glide` stay valid. I'm not inlining `findViewById` at each site, because the helper probably exists to do a recursive or child-scoped search, and replacing it could change the results.

This is a pure rename. Arguments, casts, the null checks, the order of lookups, and the tracking of the missing ID all stay as they are. Every caller has to change in the same step, or the build breaks: the fully qualified uses here, and the imports in HomeFragment, FaceRecordActivity and BiometricAuthActivity. I'll search the project for any remaining `c_2` references. A test only needs to confirm that the bindings still inflate and that a missing view still reports its ID the same way as before.